Across the activity code, results go back to callers as the bare literal -1 in setResult calls, with comments explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. Every such call should use the named Android result constant, so the intent is clear without a comment, and result behaviour should stay exactly the same.

In AllOrdersHandler, two branches call this.activity.setResult(-1, new Intent()). One is the evaluate branch, which also launches MobileProductEvaluateActivity with request code 28. The other follows a successful orders request and calls requestOrders(0, 10). In the evaluate branch, the literal -1 only makes sense because of the comment beside it. The same pattern shows up in many handlers and actions in this package: back actions, the login finish, new-address saving, the search handler. I'll replace each literal with RESULT_OK. Helper classes that are not Activity subclasses need an import of android.app.Activity so they can write Activity.RESULT_OK. Subclasses such as MobileLoginActivity and MobileOrdersSuccessActivity can use the inherited RESULT_OK directly.

I'm not adding a project-level constant, because the framework already defines one, and a second name would only add indirection. The value is the same, so callers' onActivityResult checks see nothing new. The comments that spelled out "-1 is RESULT_OK" get rewritten to keep their explanation without the number. Request code 28 stays a literal, because it is app-specific. A test should check that callers still receive RESULT_OK from each of these paths.